The SMS-code dialog's listener classes use meaningless parameter names such as paramView and paramRegWaitSmsCodeDialog, along with bare numeric Android constants. That makes the click, focus and editor handling hard to read and review. The names should say what each value is, and the dialog must behave exactly as it does now.

ButtonClickListener takes the owning RegWaitSmsCodeDialog as paramRegWaitSmsCodeDialog. Its onClick receives paramView and compares it against submitButton, resendButton and closeButton. I rename these to dialog and view. The constructor then assigns this.dialog = dialog, and the explicit this keeps the field and the parameter apart. The comparisons stay identity checks, so submit validation, the resend request through SmsCodeRequester with SmsSendCallback, and callback.onAction(2, null) on close all keep their current behaviour.

I apply the same renaming to the sibling listeners in the dialog, because the cleanup is only worth doing if it is consistent across them. In those files I also replace numeric literals with the named Android constants: SOFT_INPUT_STATE_VISIBLE, SHOW_IMPLICIT, IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. I want to confirm each one matches the literal it replaces, and add the imports for WindowManager and EditorInfo. Nothing here changes behaviour, so the main thing to check is that the project compiles. A quick manual check of submit, resend and close on the dialog would confirm the dispatch still works.